Several reader classes compare card status words against bare decimal literals such as 27266 and 27013. Readers have to convert these to hex to learn what they mean. The checks should state which ISO 7816 status each one means, with no change in behaviour.

In this class, reading DG8 through mrtdCardService2.readFile catches CardServiceException. If getSW() is not 27266, the exception is rethrown, so a missing file is tolerated and any other status still aborts. A comment has to explain that 27266 is 0x6A82. The scuba library's ISO7816 interface already defines SW_FILE_NOT_FOUND for that value. Comparing against the named constant makes the intent plain. Adding a local constant would only duplicate what the library already provides. The comparison itself (not equal, then rethrow) stays exactly as it is, so only a missing file is swallowed.

The other readers need the same treatment: 27013 and 27010 in the BAC checks, and the status handling in OmaniMrtdCardService. I should confirm each constant there equals the literal it replaces. Where the value is stored in a short, as in the SW variable, I also need to check that sign extension still gives the same comparison. A test should fail a DG8 read with 0x6A82 and expect it to be ignored, then fail it with another status such as 0x6982 and expect a rethrow.